Several test doc comments begin by pointing at an issue number or an item of an issue ("Issue 8:", "Item 9 of issue 40:", "Issue 34, ..."). Those references mean nothing to a reader without the tracker, and they go stale. Each comment should describe only the behaviour the test pins down, so the test suite stands on its own.

In AppStartTest, three KDoc comments open with a tracker reference: the inactivity-logout test's comment starts with "Item 9 of issue 40:", and the bottom-navigation test and the no-access-screen test each start with "Issue 8:". The rest of each sentence already states the behaviour: a user idle for an hour is logged out, the bottom navigation switches between destinations, and a user without rights lands on the no-access screen. So I cut only the prefix and capitalise the first remaining word. Rewording the comments, or moving the numbers into a separate tag, would keep the dependency on the tracker, which is the thing I want to drop.

The same prefixes appear in the other test classes. ManualSyncTest has "Item 7" and "Item 11 of issue 40". The search-by-fields, case-number, household-ID and unique-identifier tests have "Issue 34" openings, where the words after the comma become the start of the sentence. These get the same treatment. I should search the remaining test sources for any "Issue" or "Item ... of issue" wording that is left. Only comments change, so no test behaviour changes, and a normal compile and test run is enough to confirm it.